The UI code looks up layouts, view ids, strings and drawables through custom holder classes such as `AppResources` and `ResourceIds` rather than each module's generated `R` class. These references should point at the standard `R` classes, so resource access is conventional and stays consistent across modules.

Today `ProgressAdjustView.initViews` inflates `AppResources.layout.layout_adjust_filter` and finds `adjust_seek_bar` and `btn_confirm` through `AppResources.id`, imported from `mobi.alriro.common`. The same pattern runs through other classes. `AdjustBarView`, `Tem_BrushActivity` and `CutoutActivity` use `AppResources` from `mobi.alriro.common` or `mobi.alriro.newsticker`, and `FontListAdapter` uses `ResourceIds` from the instatextview package. Because of these holders, resource lookups depend on a class that has to stay in sync with the real resource tables. The standard approach is to reference the module's `R` class directly.

The fix is a mechanical rename. In this class I replace the import with `mobi.alriro.common.R` and switch each reference to `R.layout` or `R.id`. Nothing else changes: the seek bar still starts at 100. Fully qualified cross-module references, such as `mobi.alriro.newsticker` ids used from the brush activity, need the same treatment elsewhere. To check the work, the project should build with no leftover holder references, and this view should inflate and find its seek bar and confirm button at runtime.